The Android API-level checks in the updater, the install-result receiver and the start screen compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31 and 33. This is hard to read and easy to get wrong. The checks should name the Android release they guard, with each gate keeping exactly the same behaviour.

In `Actualizador`, two places check the API level against the literal 31. One decides whether the installer session is told `USER_ACTION_NOT_REQUIRED`. The other decides whether the result `PendingIntent` gets `FLAG_MUTABLE`. Nothing is broken here. The problem is that a reader has to remember that 31 is Android 12, and a typo like 30 or 32 would look just as plausible. The receiver uses 33 and `InicioActivity` uses 28 in the same way. Replacing them with `Build.VERSION_CODES.S`, `TIRAMISU` and `P` states the intent directly. It also matches what lint expects, so the SDK checks are still recognised around the API-gated calls `setRequireUserAction`, `FLAG_MUTABLE`, the typed `getParcelableExtra` and `getFont`.

The constants are compile-time ints equal to the old literals, so every comparison stays `>=` with the same threshold and runtime behaviour is unchanged. A helper method would hide the check from lint, so I'm using the constants directly. The nearby comments still say "API 31" and "API 33", which stays accurate. Tests only need to confirm the branches still switch at 31, 33 and 28, for example on emulators just below and at each level.